Several Robolectric tests poll for a result and then use it. When polling times out, the value can be null and the test dies with a NullPointerException rather than a clear assertion failure. LocalThemeApplyMarkTest should fail clearly when no clickable row appears, so flaky runs are easier to diagnose.

In LocalThemeApplyMarkTest, idleUntilRow walks the decor view while idling. It probably returns null if no row shows up before it gives up. The test then resets DeviceInfo2.lastClickTime and calls row.performClick(), so a slow layout shows up as a NullPointerException in the test body. That message says nothing about the real problem, which is that the list never showed a row. I want a JUnit assertion failure at the point where the expectation is broken.

The smallest fix is to assert that row is not null right after idleUntilRow returns, which needs a static import of assertNotNull. I could move the check into idleUntilRow, but keeping it at the call site matches how the other polling tests are being hardened, where the assertion comes after the wait loop. The test's behaviour when a row is found does not change. The check only makes a missing row fail in a readable way.